The session object exposes its collaborators under names that no longer say what they do. The random source sits behind the game-settings accessor, and NPC updates go through a "UI coordinator". Those names mislead anyone reading effect and NPC code. The accessors should be renamed after their real roles, and every caller, including the NPC-spawn-on-decorator effect, should move to the new names with no change in behaviour.

Today this effect reaches into the session three ways. It calls `getGameSettings().getGameRandom()` to choose where to start searching the spawn list, and it passes `getGameSettings()` into `createCharacter` and `updateLevelIfLower`. It also calls `getUiCoordinator().getNpcUpdater().updateActiveNpcs(session)` once a spawned NPC is made active. The settings object is really acting as the world's random source, and the coordinator is really the per-tick update cycle. The session accessors are being renamed to `getWorldRandom()` and `getUpdateCycle()`, so this file has to follow. Other effects, `ActiveNpcManager` and the engine loop are being moved to the new names in the same pass.

I am keeping this to a mechanical rename and not restructuring anything. The random still comes from the same `getGameRandom()` on the new holder, so seeded behaviour should be unchanged, and the `nextInt(spawns.size())` bound stays as it is. The registry signatures for `createCharacter` and `updateLevelIfLower` probably need to accept the new type, and I still need to check them. A test should confirm that with a fixed seed the same spawn tile is picked, and that an activated NPC ends up in the active list.